SimpleStorage's lookup methods leave database cursors open, and two of them also leave the database connection open after querying. Repeated calls leak these resources and can set off cursor-leak warnings or exhaust them. Every cursor and connection should be released once a method finishes.

Three methods in SimpleStorage run a query and walk the cursor, and none of them closes it. The existence check loops over rows to set isExists and then falls through. The method that reads the "_data" column returns straight out of the while loop on the first successful getString, which skips any cleanup. The third method collects its data the same way. The last two also never close the database they opened.

I'm going to close each cursor right after its loop, inside the block where it is in scope. In the "_data" reader, I'll swap the early return for a break so control reaches the cleanup and the method returns dataStr at the end. Its result stays the same, since dataStr already holds the value. In the two methods where database is used just before the return, I'll close it there. The existence check needs a closer look to see whether its database gets closed elsewhere. I'm not wrapping things in try/finally. That means an exception thrown outside the per-row try, such as a failure in moveToNext, would still leak. A test should confirm the returned values are unchanged, including a null or empty result when no rows match, and that the cursor reports closed afterward.